When the recognition service answers with an error body and no result (for example an invalid access token), the recognize screen should tell the user that recognition failed and must not open a result dialog. This case needs test coverage so that an error reply from the service is never shown to the user as a result.

The existing test in RecognizeTest only covers the path where the recognition request itself fails; it expects the toast "识别失败，请稍后再试~". It does not cover a reply that arrives without error at the HTTP level but whose body holds only error_code and error_msg, with no result field. If the activity parses such a reply loosely, it could open a ResultDialog with empty or missing content. Whether it does that today still needs checking in RecognizeActivity's response handling.

I am adding a test called answerWithoutResultShowsFailure. It follows the same pattern as the existing test: the mock server first returns the token, then returns the error body. I open the activity, wait for the token request, click camera_capture_button, and wait for the second request. The test then requires two things: the failure toast appears, and the latest dialog is not a ResultDialog. The second check needs assertFalse imported. Checking the toast text alone is not enough, because a dialog could still open alongside the toast.